The sensor-feed test's class comment and an inline comment still point at numbered "jobs" (54 and 52), a numbering that means nothing to someone reading the test. The comments should describe what the test covers in their own words, so the test reads clearly and does not depend on that numbering.

SensorFeedJobsTest has a class Javadoc that opens with "Job 54:" before saying that a paired heart-rate belt and a speed/cadence sensor, connected at the start, feed the ride. Inside heartRateSpeedAndCadenceReachTheRide, the comment above the Device inserts says they are stored "as pairing stored them (job 52)". Those numbers are references to an outside list that a reader of the test cannot follow, and they will go stale. I'll drop the job labels and keep the descriptive text, which already explains the setup: pairing stored an HRM and a CSC device, plus a CadenceDetail for the CSC.

This touches only comments, so behaviour and assertions stay the same. No test is needed. The class name still contains "Jobs", and I'm leaving it alone because renaming it would reach beyond comments. Other test files probably carry the same job numbers in their comments and will get the same treatment, but I still need to check them.